Several activities each declare their own copy of the same inner ViewPagerAdapter. ContactUsActivity, AboutUsActivity, NewsActivity, OtherNewsActivity and the circular-menu main activity all have one: a FragmentPagerAdapter that keeps fragments and tab titles in parallel lists. The copies are identical in behaviour, so any fix or tweak has to be repeated in every screen, and sooner or later they will drift apart. I want one shared adapter that every tabbed screen uses, with tabs, titles and paging behaving exactly as they do now.

In ContactUsActivity the adapter is an inner class that extends FragmentPagerAdapter. It holds a List<Fragment> and a List<String> that only addFragment writes to, so index i always pairs a fragment with its title. getItem, getCount and getPageTitle read from those lists, and all pages are added before viewPager.setAdapter. The other tabbed activities carry the same class with the same parallel-list logic; only the comments and whitespace differ. Nothing in the class reads the enclosing activity's state. Its only dependency is the FragmentManager passed to the constructor, so being an inner class gains it nothing and costs a hidden reference to the activity.

I'll move it to a single top-level class in the ui.helpers.adapters package with the same name and the same addFragment and constructor signatures. That way each activity only swaps an import, and the setup code that builds the adapter and calls setAdapter stays as it is. Keeping the name avoids touching every call site. After the move, ContactUsActivity and the others no longer need the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports, so those go. NewsActivity and OtherNewsActivity keep java.util.Date because they still use it. The constructor and any method the activities call have to be public in the new class, since they are now called from another package.

To test it, a screen with N added fragments should report getCount equal to N, and getPageTitle(i) and getItem(i) should match the i-th addFragment call. Each activity's tab order and labels should look unchanged on screen.